The injection log entry item hands out the same two pieces of data under several accessor names. Depending on the caller, the medication consumption log record is reached as the consumption log data, the log data, or through an unclear name, evveZa. The list of per-day injection site rows is reached as reminder entries or reminders. Readers cannot tell these are the same objects, and every new caller has to guess which name to use. The entry item should expose each piece under one clear name, and every card, handler and task that reads it should use that name, with no change in behaviour.

In this infusion log handler, the day number decides three things: the header label suffix, the infusion id passed to the `InjectionSiteSaver` in `showTypeSelection`, and the header text in `bindViews`. The day number comes from `getLogInjectionEntryItems().getReminderEntries().get(0).getDayNumber()`. Each decision is a chain of checks against 117, 121 and 122, and any other value leaves the label or id as it was. The consumption log record is read through `getConsumptionLogData()` in several places. It gets the selected injected date and is passed to the saver, it supplies the date for the top text and the same-day check, it is re-read in `onInjectionSiteSaved`, and it is compared against the first loaded log to copy across a server id.

The problem is naming, not logic. Across the cards the item is used with at least three getters for the consumption log: `getConsumptionLogData`, `getLogData`, and `getEvveZa` in the delete task, whose meaning is unclear. The site-row list goes by `getReminderEntries` and `setReminders`. The infusion card presenter builds items with `setLogData` and `setReminders`. Nothing in those call sites signals that these are one field. I want the entry item to expose one accessor pair per field, named for what it holds: the medication consumption log data and the injection site cell data. Every caller then moves onto those names.

Keeping the old names as thin aliases beside the new ones would avoid touching callers, but it keeps the exact confusion I am trying to remove. Any leftover caller would quietly keep the inconsistency alive. Removing the old names lets the compiler find every use, so the move is complete. In this handler that means swapping each `getReminderEntries()` for the site cell data getter and each `getConsumptionLogData()` for the medication consumption log getter. The 117/121/122 branches, the string resources and the saver calls stay exactly as they are.

Edge cases stay as they are, and I should not change them in passing. Every branch still indexes `get(0)`, so the site cell list still has to be non-empty, as the existing comment says. The server-id copy still runs only when the loaded log's `getConsumptionLogId()` equals the item's id and the item's server id is an empty string. `onInjectionSiteSaved` still only refreshes the date text and collapses the shared panels. Because the same underlying object is returned, setting the injected date before building the saver still affects what the saver writes.

The other callers need the same move. `InjectionCardPresenter` reads the injection device id and injected date through the consumption log getter. `InjectionTimeTask` marks the row deleted and updates it through `getEvveZa`. `InfusionCardPresenter` builds items with `setLogData`/`setReminders` and then reads `getLogData`. Those setters become the new setter names. The entry item class itself needs its fields and accessors renamed. I still need to check whether anything else in the project, such as adapters, loaders or serialization, touches the old accessor names.

Since no behaviour should move, the key check is that the project compiles with no remaining references to the old names. Behavioural tests should pin down a few things. A first site row with day 117, 121 or 122 yields the `infusion_4`, `infusion_5` or `infusion_6` header and the matching saver infusion id. Any other day leaves the label untouched. The server id is copied only when ids match and the current server id is empty. The delete task still sets delete sync status 1 on the row with the matching consumption log id.